The warehouse purchase test (M0 through M12) needs two fixes. It waits for any toast and only then checks that the toast says "已加入采购单", so an earlier or unrelated toast can make it fail. It also never checks the balance M12 offers. The balance should be capped at the order total after the coupon, and the test should assert that cap so a regression shows up.

Right now the wait after submitting in M10 ends when the server holds one purchase line and `TestSupport.latestToast()` is non-null. A separate `assertEquals` then compares that toast to "已加入采购单". If another toast arrives first, for example from an earlier screen or an intermediate message, the wait ends on it and the assertion fails. The comment there already notes that the server stores the line before its reply reaches the app, so the wait should cover the reply. I'll put the exact string comparison inside the `waitUntil` condition so the test keeps polling until the add-to-purchase toast itself appears.

For M12, the test waits until the coupon text ends with "10.00" and then taps submit, so the balance line is never read. The order is 2 × 52.00 less the coupon, and the balance offered should not go above that amount. Once the coupon is in place, I'll assert that `m12_warehouse_purchase_checkout_remainder_content` reads "使用余额 ¥94.0". This fixes both the cap and the display format, a single decimal. The assertion has to come after the coupon wait, because before the coupon applies the cap would be taken from the full total. The seeded balance probably exceeds 94, so the cap is what this assertion tests. The app code that sets this cap still needs a look.